AndroidManagerActivity's static instance is cleared only when the screen's own back button is used. If the screen closes another way, such as the system back key or a recreation, instance keeps pointing at a dead activity. It should become null whenever the screen is gone.

Right now AndroidManagerActivity sets the static instance in onCreate, and only the on-screen back button sets it back to null. The field's comment admits it is null only when the screen was left "that way". When the screen closes through the system back key or is destroyed for a recreation, the field still refers to the finished activity. Any code that checks instance for null, or calls into it, then acts on a stale screen and probably holds that activity in memory too.

I will clear it in onDestroy, since every way out of the screen passes through there. I only clear it when instance == this. In a recreation the new activity's onCreate can run before the old onDestroy, and an unconditional null would wipe out the newer screen's reference. I then call super.onDestroy(). The button path can keep its own clearing, because clearing twice does no harm. I also need to update the field comment. AndroidTransferActivity and AndroidRecoveryActivity get the same handling. A test should destroy the activity without using the button and check that instance is null. It should also check that after a recreation, instance points to the new activity.